The search screen test no longer matches the sample catalogue it runs against. It still expects embroidery titles under the first tab for the keyword "刺绣" and "黏土小恐龙教程" as the only "教程" hit on tab 7. The data now appears to hold paper-folding items in the first tab and a fabric hair-tie tutorial in tab 7. The test should check the search and history behaviour against the titles that actually exist, so that a failure points to a real search or history bug and not to stale expectations.

The test types "教程", submits, and expects tab 7 to return exactly "黏土小恐龙教程". Later it seeds history with "教程", "入门", "刺绣" and a repeat of "教程" for the current user, plus a "围巾" row for another user. It then checks that the history chips read "教程", "刺绣", "入门", that tapping the middle chip fills the box with "刺绣", and that tab 0 returns three embroidery titles. These expectations are tied to specific catalogue content. The content has probably moved on: tab 0 now seems to be paper folding and tab 7 now seems to carry "布艺发圈制作教程". So the assertions describe data that is no longer there.

I want to keep the test's structure and only retarget the data-dependent parts. For tab 7 I swap in the new expected title. For the history case, dropping the middle keyword would weaken the ordering and dedup check, so I pick a replacement that hits tab 0: "折法". It has to return only tab 0 titles, and it must not also match "教程" or "入门", or the earlier "教程" assertions could pick up extra rows. The four folding titles contain neither. The expected list for tab 0 becomes "纸玫瑰折法详解", "纸青蛙跳跳折法", "五角星纸盒折法", "纸飞机远航折法", in that order, so the test still pins result order.

"折法" keeps the 3000 timestamp, so the newest-first chip order becomes "教程", "折法", "入门". The saved-order wait condition changes to match. "折法" has two characters, like "刺绣", so the chip layout assertions should probably still hold. Those assertions expect the first two chips on one row and the third wrapping to the left edge. The other user's "围巾" entry stays excluded from the shown history.